When the app is set to simplified Chinese, the catalogue lists for classes and subjects show English names, or the untranslated traditional text where no English name exists. Simplified Chinese users should see the traditional Chinese titles converted to simplified characters, matching what the language setting promises. Traditional Chinese and English display should stay as they are.

Three places in TreeList build display lists from Tree nodes: one for kla, and two for subject. Each does the same three-way choice. It takes title when Language.getLang() is LANG_ZHT, takes big5ToGb(title) on a second branch, and otherwise takes etitle. The second branch tests LANG_ZHT again, so it can never be reached. Simplified Chinese therefore falls through to etitle, which is English or a copy of the Chinese text. The cause is a copy-and-paste slip. The intended check is plainly LANG_ZHS, since that branch converts with big5ToGb.

The smallest fix is to correct the constant in all three places. I could fold the choice into a helper on Tree. That is tidier, but it is a larger edit than the fix needs, and the repeated form is easy to check by eye. I also want the class comment on Tree to describe the three cases, so the rule is written down. Nodes whose etitle repeats the Chinese text still show it for English. For LANG_ZHS they now get the converted title. A test should run the app on the stub server with the language set to simplified Chinese. It should check that a catalogue list shows big5ToGb of the title, not etitle, and that traditional Chinese and English are unchanged.